This file reaches WorkManager's internals through project-local lookalikes of WorkManagerImpl and the constraints tracker, and logs through our own Logger2 under the name Logger. It should use androidx.work's real classes and logger so constraint-tracked work behaves and logs like the library does.

Today `Logger` here is our `log.Logger2` under an alias. `WorkManagerImpl` and `WorkConstraintsTracker` come from `app.workmanager` and `app.workspec`. The file also imports `Result.Failure`, `Result.Retry` and `WorkLog`, so it probably hosts constraint-tracking worker logic. That logic should sit on androidx.work's own `WorkManagerImpl` and `WorkConstraintsTrackerImpl`, and log through androidx.work's `Logger`. `WorkLog.TAG` is now built with `Logger.tagWithPrefix`, so those tags belong with the library's logger.

I import `WorkConstraintsTrackerImpl` under the alias `WorkConstraintsTracker` so existing references keep their name. Renaming every use would touch more lines with no gain. The logger is harder, because `Logger2` has a different API (`d`, `log`, `warn`). Every `Logger` call in this file needs a look. Calls that aren't WorkManager logging should go to `Logger2` directly or to the small `log`/`logging` helpers. A test should check that the worker still runs its delegate once constraints are met and returns retry or failure otherwise.